In the activity test, the same set of three button ids (start, bell, info) is written out as an inline array literal in three separate loops. When a button is added or removed, every copy has to be edited, and it is easy to miss one. The test should declare the list of buttons once, so that all the click-listener checks always cover the same buttons.

Today the test class repeats `new int[] { R.id.ibtnStart, R.id.ibtnBell, R.id.ibtnInfo }` in three loops. One loop runs after first start and asserts that each button `hasOnClickListeners()`. In the pause/resume test, another asserts that `performClick()` returns false while paused, and a third asserts the listeners are back after `controller.resume()`. The loops differ only in what they assert about each id. The risk is drift: if one copy of the list changes, the tests would quietly check different buttons.

I'll add a `private static final int[] BUTTONS` field next to `controller` and `activity`, and iterate over it in all three loops. A static constant suits this because the ids are fixed values in `R` and do not depend on activity state. I am not folding the loops into a shared helper method, because each one asserts something different and a helper would need a callback or flag. That hides the intent more than it helps. An array field is mutable in principle, but nothing writes to it, so sharing it between tests is fine. No production code changes. Test behaviour should stay exactly as it is, and the existing assertions are the check, so no new test is needed.